In AstreaComponent's wiring for network-usage tracking, three provider classes have meaningless names: gun, gtj and guh. Anyone tracing how the network-usage store, the config reader and the recorder that provider16 feeds into are built has to open each class to learn its role. These classes should have descriptive names so the dependency graph reads clearly, with no change in behaviour.

The component builds gun from applicationModuleInstance and provider12, and that instance backs networkUsageStoreProvider through a ServiceProvider with index 17. It builds gtj from clientProvider, and builds guh from the module, the network-usage log database, the store, the gtj instance and the secondary executor. The comment says provider17, provider20 and many constructor bindings read provider16, so it must be assigned before them. From what each class receives and feeds, I read gun as the one supplying a reporting client, gtj as reading service configuration, and guh as a factory for usage recording. I'm naming them ReportingClientProvider, ServiceConfigReader and UsageRecorderFactory. I should confirm those roles against each class body before settling the names, since they are inferred from their use here.

This is purely a rename. Constructor arguments, their order, and the assignment order of provider13, provider15 and provider16 all stay as they are, which keeps the ordering constraint in the comment intact. I'm not touching ServiceProvider, lom or fij. The class declarations themselves, their files, and every other reference in the project have to be renamed too, so I need a project-wide search for gun, gtj and guh. No new test is needed. The existing build and the tests that exercise this component should pass unchanged, which shows the graph still wires the same way.